Tapping a brand link asks "Open … on browser?", but the prompt appears in the no-internet dialog. It looks like a connectivity error and offers no clear way to decline. The prompt should be a plain yes/no choice: "Go!" opens the link and "Cancel" dismisses it. The jobs row should still open the jobs that match this skill.

When brandType is "1", the screen reuses showNoInternetDialog as a confirmation prompt. It passes the "Go!" text and the message, and onRetry opens the link with ACTION_VIEW. The prompt therefore looks like a network error. I want NativeUtils.showDecisionDialog instead, called with an empty title, the same message, "Go!" as the accept label and "Cancel" as the decline label. I keep the same InternetCallBack, so onRetry still runs only on accept and the browser intent logic stays as it is. I still need to check that showDecisionDialog calls nothing on Cancel, because the old dialog offered no real decline.

The jobs row currently uses an inline lambda. It calls jobCount with the count as currently displayed in jobCountText and with skillId, so before a load it passes whatever the layout holds. I am moving the click to the shared ActionClickListener2 with id 4 and this activity, plus an import from unnamed. That class needs a look to confirm that id 4 routes to jobCount with the same arguments. A test should pin down three things: Cancel opens no browser, Go! opens brandClickLink, and tapping jobs still reaches jobCount.